Opening the time settings screen crashes when the logged-in user's service status is null, because the status is dereferenced during setup. With no status, the screen should open normally and leave the service switch off, as the settings restore step already does.

In the TimeSettingActivity setup, serviceSwitch is checked when AppState.user is non-null and getServicestatus() is not "1". That calls equals on the returned value directly, so a null status throws before the screen finishes initializing. The old comment already admits this. According to that comment, restoreTimeSettings resets the switch afterwards anyway. So the initial state here only has to avoid failing and agree with that outcome.

I'm adding a TextUtils.isEmpty guard ahead of the equals call. A null or empty status then falls through to setChecked(false), and the existing meaning for real values stays the same: "1" means off and anything else means on. I'm not flipping to "1".equals(...), because that would treat null as "not 1" and turn the switch on, which disagrees with restoreTimeSettings. TextUtils probably needs an import. A test should cover a null status, an empty status, "1", and some other value.